The keychain create/edit screens are hard to read. They are cluttered with fully qualified class names, such as the Firebase DatabaseReference, the AppCompat AlertDialog, Glide's RequestOptions and the StringChecks helper. They also carry redundant casts on lambdas and Glide option chains. This noise hides what the code actually does and makes reviews and future edits error-prone. I want the shared upload base class and its sibling activities cleaned up so types are imported normally and the unnecessary casts are gone. Runtime behaviour must stay exactly the same: thumbnails, uploads, saves and dialogs behave as today.

The shared base, UploadKeychainActivity, refers to most of its collaborators by full package path. Examples are com.google.firebase.database.DatabaseReference for keychainRef and the ref parameters of uploadPictureAndSave and saveKeychain, and androidx.appcompat.app.AlertDialog.Builder in confirmDiscard. It also spells out common.text.util.StringChecks at every emptiness check and com.bumptech.glide.Glide in onImageReady. In showThumbnail and onImageReady the options are declared as com.bumptech.glide.request.BaseRequestOptions, so every call to circleCrop() or centerCrop() has to be cast back to RequestOptions before placeholder and error can be chained. The upload path holds the putFile result as a raw StorageTask and casts its success lambda to OnSuccessListener<UploadTask.TaskSnapshot> so that taskSnapshot is typed.

The cause is one root problem: declared types are too wide or raw, and names are not imported. Once the options variable is declared as RequestOptions, the chained calls stay RequestOptions and the casts fall away. Likewise, holding the upload as UploadTask lets the compiler infer the listener type, so the explicit OnSuccessListener cast and its import can go. StorageTask is no longer needed either. I prefer tightening the declared types over keeping BaseRequestOptions and casting more carefully. Casts are exactly what obscure the code, and RequestOptions is what is constructed anyway.

The other ways to tidy this would be to add helper methods or factor the duplicated Glide chains into a shared builder. That would change structure, not just spelling, and widen the review. I keep this purely mechanical: imports for AlertDialog, Glide, DatabaseReference and StringChecks, narrower local types, and no change to call order or arguments. The two Glide loads in onImageReady still differ: the first goes through GlideHelper, the second through Glide.with. I leave that difference alone and only shorten the name.

One edge worth checking: circleCrop() and centerCrop() on RequestOptions return the same options object. The options variable in showThumbnail and onImageReady is reused for the thumbnail load and then the expanded load. That sharing and the sequence of transformation calls stay exactly as they are today, so whatever Glide does with it is unchanged by typing alone. The isFinishing guards, hasNoThumbnail, and the thumbnail-null omission in saveKeychain also keep their logic.

The same cleanup belongs in the sibling files so the package reads consistently. EditKeychainActivity gets imported DataSnapshot, AlertDialog, FirebaseStorage and StringChecks, and drops the OnCompleteListener cast on removeValue. CreateKeychainActivity gets a StringChecks import. CreateKeychainActivityRemake gets RequestOptions and its double casts removed, the OnCompleteListener<Uri> cast dropped, and the RxJava schedulers imported. KeychainTypeDialog gets imported RequestOptions. Each lambda whose cast I remove needs its target type to stay inferable from the method it is passed to. Where I am not certain of that, such as the Rx subscribe call, I still need to confirm it compiles.

For testing there is little new behaviour to pin down. The build itself is the main check that inference works without the casts. Beyond that, a quick pass is worthwhile: picking a photo shows it round and expanded, and saving with and without a picture writes the expected fields. Discard and delete dialogs should also still behave as before.